The paging contract in PageLoader, and every loader that implements it, names its integer argument `page`. That misleads readers into treating it as a page index. Callers then pass the wrong value or misread how the feeds page. The parameter should be named for what it is, a request size, consistently across all loaders, including ChannelMessageFeedSource.

Right now ChannelMessageFeedSource's loadPage and loadPrevious take `int page` and forward it straight to channelClient.getChannelMessages alongside the state cursor. The paging is cursor-based: the string token or state picks the position, and the integer only says how many items to fetch. Calling it `page` implies an index, and the comment in loadPrevious repeats that framing. I'm renaming it to `limit` here and updating that comment so it talks about limit and state. Behaviour stays identical: both methods still make the same call with the same arguments.

This is a rename, not a new method or a new parameter. The abstract signatures in PageLoader and every override need to change together, or the naming stays inconsistent. ChannelFeedSource, GroupMessageLoader, MailPostsLoader, PublicPostsLoader and the question loaders all get the same treatment, along with comments that mention "page number". Java overrides don't depend on parameter names, so nothing breaks at compile time. Still, I should probably check that the client and API methods name their own arguments to match. There is no behaviour for a test to pin down beyond what existing tests already cover.